Our Robolectric screen tests press buttons, checkboxes and list rows by calling the click handler directly, or by telling a list that an item was clicked. That skips everything a real finger goes through: touch dispatch, parents that take the gesture, views that are hidden, covered or not clickable, and the list's own press-and-release timing. A test can pass on a control a user could never tap. I want the address, real-name, favourites/footprints, login and forgot-password tests to press things the way a touch does, so they fail when the screen would not respond to a user.

Today every click in these tests is a direct `performClick()` on a view, or, for the order-address chooser, `list.performItemClick(row, 1, 1)` with a row fetched through `Account.row`. Both go straight to the listener. Nothing checks that the view is on screen, inside its parent's bounds, not under an alert, or that an enclosing view such as the swipe row in the footprint list does not claim the touch first. The checks only cover what happens once the listener runs, not whether a tap would ever get there.

I want one shared helper that turns "press this view" into a real down/up touch sequence dispatched through the window at the view's on-screen position, so the normal path decides who handles it. I'll call it `Shop.tap` and use it everywhere `performClick` is used now: the default and delete boxes in address and real-name rows, the confirm buttons of the delete alerts, the picker rows in `pickFirst`, the save and submit buttons, the login entry in `UserTab.loginFrom`, the forgot-password buttons, and the button the footprint swipe uncovers. That last case already moves a finger to slide the row open before `Shop.pass(400)`, so tapping the revealed button by touch fits with it.

I'm not adding a separate "does this look clickable" assertion before each `performClick`, because that only copies the rules the framework already applies and would drift from them. Sending the events is the only way to catch things like a parent intercepting the gesture.

Row lookup is needed by several test classes, not just account tests: address, real-name and collect/foot all call `Account.row`. Since tapping and finding rows go together, I'm moving `row` into `Shop` next to `tap` and switching every caller. `Account.loaded` stays where it is, since it waits for a list to fill and the tests still call it. I haven't checked whether anything outside these tests still calls `Account.row`. If nothing does, it can go.

The list row in `choosingForAnOrderReturnsTheAddressId` is the subtle case. A `ListView` does not fire its item click the moment the finger lifts. It shows the row as pressed first and runs the click after `ViewConfiguration.getPressedStateDuration()`. So after tapping the row I advance the clock by that exact duration with `Shop.pass` and only then assert that the screen is finishing with result code 2 and data "702". I'll add a short comment there, because otherwise the wait looks arbitrary. The other taps hit plain clickable views, and the existing `Shop.until` and `Shop.settle` calls after them still handle the network and looper work.

`Shop.tap` has some edge cases to handle. It has to work out the view's window coordinates after layout, so views inside list rows (checkbox frames within adapter rows) land correctly. Its events should carry proper down and up times. If the view is not laid out or not shown, it should fail loudly instead of sending a touch to nowhere. Existing assertions like `isShown()` on the delete alerts stay as they are, and now they also matter for whether the tap lands. What the updated tests must still establish is unchanged: the default colour flips to 0xffe31436, the DELETE and POST requests carry the right ids, an invalid phone is rejected with its toast, and a tapped row returns its address id, all reached through touches.